The course overview screen, which is being rewritten in Kotlin against a generated view binding, expects the shared base fragment to offer a few things it does not yet have. These are a way to bind the root view, a flag saying whether the screen's data has already been loaded or requested, and access to the host's application. Without them the screen cannot build. The base fragment should provide them without changing how existing screens behave.

BaseFragment already has initRootView, with attachView as an alias for it. It holds a rootView and a loader dialog but keeps no record of whether a screen's data has arrived. The new course overview code probably calls bindViews, isDataLoaded, setDataLoaded or setDataFetched, and getApplication on the fragment, so each of these has to exist here. I could make every caller use initRootView and keep its own boolean. But the other names are probably used in several places, so the least risky path is thin aliases that pass straight through, as attachView already does. That gives one flag behind both setters, and bindViews simply delegates to initRootView.

getActivity() can return null while the fragment is detached. So getApplication returns null in that case and is marked @Nullable, which Kotlin callers will then have to handle. The flag starts out false. Whether it should reset when the view is recreated still needs a look at the callers. A test should check that the two setters affect the same flag, and that getApplication returns null once the fragment is detached.